The analytics helper has two sets of timer calls, one plain and one with a "2" suffix, and the builder has several names for putting a property. Callers mix these forms. The scan screen should use the single standard timer API so that the scan-duration event is timed like the rest of the app, and so the duplicate forms can be removed.

Right now the QR scan screen starts its timer with trackTimerStart2 in initView. It resumes it with trackTimerResume2 in onResume and pauses it with trackTimerPause2 in onPause, all keyed on EventKeys.MineQrScan.mineQrCodeScanTime. Other screens in the same cleanup also use the suffixed timer calls or the older property-setting names, putProperty and withName. I am moving everyone onto one form so the duplicate entry points can go. Here that means the plain trackTimerStart, trackTimerResume and trackTimerPause, with the same key and the same lifecycle placement. I am not adding an end call or moving the start into onStart. The screen's timing behaviour should stay as it is, and only the API it calls changes.

What still needs a check is whether the plain and suffixed timer variants really behave the same, especially for pause and resume. If they differ, the recorded scan duration could shift. Wherever this event's end is tracked should also use the plain variant, because mixing the two APIs on one key could probably leave the timer unmatched. A test should confirm that start, resume and pause reach the timer for mineQrCodeScanTime and produce one duration when the timer ends.